In ConfirmDialog, the private helpers that colour the positive and negative buttons name their colour parameter titleColor, which is misleading because neither has anything to do with the title. Rename the parameter in each to match the button it colours, without changing behaviour.

In ConfirmDialog, setPositiveButtonColor and setNegativeButtonColor each take an @ColorInt parameter named titleColor. Each returns early when the value is 0 and otherwise passes it to setTextColor on tvPositive or tvNegative. The name looks copied from a title-colour setter. Anyone reading the code might think these methods touch the title, or that the two buttons share one colour.

I will rename the parameter to positiveColor and negativeColor, each matching its own button. The 0 guard and the setTextColor calls stay as they are. I am not renaming the methods or changing their signatures, because they are private and callers pass the value by position. Nothing else in the file should need to change. Since behaviour does not change, no new test is needed. Compiling the project is enough to check it, and any existing test that a colour of 0 leaves the default text colour should still pass.